The sharing settings screen needs to read and save several on/off family preferences, not just whether location sharing is on. Every flag should default to off until saved, location sharing should be one of these flags under a clear key name, and logout should still clear them all.

Today SharingIntent handles a single boolean stored under "sharing_on". It can switch that one flag off, and clear() wipes the whole family preferences file at logout. The upcoming settings state is a map of flags keyed by preference key, with "location_sharing_family" for sharing itself. So the store must take a whole map at once and read any key on its own. I'll write the map through one editor and apply it once, so the flags land together rather than in a string of separate writes. I'll make getBoolean default to false so a flag that was never saved reads as off, which matches how sharing works now.

Renaming KEY to "location_sharing_family" lets the settings map and isOn()/the existing switch-off path share one key. A value already stored under "sharing_on" would then stop being read, so I need to check whether existing installs need that value carried over. clear() stays as it is and now also clears the new flags. Tests should check that saving a map that includes the sharing key makes isOn() report it, that an unsaved key reads false, and that clear() resets everything.